The playback activity for catalogue videos starts its fragment through an opaque type `B` with calls like `B().a()` and `.a(...)`, and this does not compile or read as a fragment transaction. The screen should add its player fragment with the standard support-library fragment API so the activity builds and its intent is clear.

Right now `Viralvidplay_Activity.onCreate` sets full-screen flags on API 19 and above. It then builds a `B` from `B().a()` and calls `a(android.R.id.content, new ViralvidFragment())` and `a()` on it. `B()` is called like a method that the activity does not declare, so this probably does not compile. Even if it did, one name `a` for both "add" and "commit" says nothing about what happens. The intent is clear enough: begin a transaction, add the fragment into the content view, commit it. The activity extends `AppCompatActivity`, so `getSupportFragmentManager().beginTransaction()` with `add` and `commit` is the direct fit. I import `android.support.v4.app.FragmentTransaction` and drop the `b.b.i.a.B` import.

The other activities use the same pattern: `AllViralvidplay_Activity`, `DirectoryActivity`, `Folder_Activity`, `Progress_Activity` (which keeps its "downloadsInProgress" tag), `Library_Activity` and the content activities. They get the same rewrite so nothing still depends on `B`. After that I still need to check whether anything else imports `b.b.i.a.B`.

A test should start this activity and confirm that a `ViralvidFragment` is attached to `android.R.id.content`.